The privacy dialog sets its window and text options with bare numbers: a window feature of 1, a background color of 0, a height of -2, a gravity of 17 and a paint flag of 8. Comments next to them explain what each number means. A reader has to trust those comments or look the values up. The sibling dialogs are getting the same cleanup, so this file should use the platform's named constants too. The dialog must look and behave exactly as it does now: no title, transparent background, content-height window, centered, and underlined, anti-aliased link texts.

Right now `onCreateView` calls `dialog.requestWindowFeature(1)` before returning the inflated `dialog_privacy` layout. The window setup gives the window `new ColorDrawable(0)` as its background. The layout-params block sets the width to 0.78 of the screen width, `height = -2` and `gravity = 17`. The link TextViews `loginTvPrivacy1` and `loginTvPrivacy` each get `paint.setFlags(8)` on their TextPaint, followed by a separate `setAntiAlias(true)`. Every number is explained in a nearby comment, and those comments say the same thing a constant name would say. Once the names are in the code, the comments are redundant and they can drift from the code.

I'll swap in the framework names that stand for those exact values. That means `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER` and `Paint.UNDERLINE_TEXT_FLAG`. All of them are compile-time int constants with the values already in use, so the compiled behavior doesn't change. Other dialog code, such as SexChooseDialog and the key blocker, is getting the same treatment, so the files stay consistent. I'll shorten the comments that only decoded a number. I'll keep the comments that say something the names don't: that `requestWindowFeature` must run before the content is set, and that a transparent window lets only the layout's own background show.

The underline code suggests another option: OR the underline bit into the existing flags, so anti-aliasing survives and the follow-up `setAntiAlias(true)` calls go away. I'm not doing that here. It would change behavior rather than just naming, and the comments explicitly explain the current contract: `setFlags` replaces the whole flag set, so `setAntiAlias(true)` must come after it. I'll keep `setFlags`, keep the call order, and keep those ordering comments. The duplicated `findCachedView` lookups for the same IDs also stay as they are. Merging them is a separate tidy-up.

The file needs imports for `android.graphics.Color`, `android.graphics.Paint` and `android.view.Gravity`. The code already uses a `window` variable and `layoutParams`, so `Window` and `WindowManager` are probably imported already. I still need to check that, because a missing import would only show up as a compile error. I also need to make sure the `Paint` import doesn't clash with anything else named `Paint` in this file. There are no edge cases in values: `Color.TRANSPARENT` is 0, `UNDERLINE_TEXT_FLAG` is 8, `WRAP_CONTENT` is -2, `CENTER` is 17, and `FEATURE_NO_TITLE` is 1. None of these depends on API level.

Because this should have no visible effect, a test should check the resulting state rather than the source text. The dialog window should have no title feature and a fully transparent background drawable. Its attributes should show a wrap-content height, centered gravity, `Animation_InputMethod` animations, and a width of 0.78 of the display width. Both link TextViews should report paint flags that include the underline bit and anti-aliasing. That last check is the one most likely to catch a future reordering of the `setFlags` and `setAntiAlias` calls.